The view binding class for adapter_delivery_point_fragment_two, and its sibling binding classes, implement an interface and carry nullness annotations whose names (b_2, j0_2, k0_2) are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and lint, Kotlin callers and IDE nullness checks do not understand the annotations. The classes should behave as ordinary AndroidX view bindings with the usual non-null and nullable markings, and keep what they do today, so they work with generic binding helpers and tooling.

Right now AdapterDeliveryPointFragmentTwoBinding implements `k3.b_2` and marks its root, its five TextView fields, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `annotation2.j0_2`. The `parent` argument of the three-argument `inflate` is the only place marked `k0_2`. The method bodies do the usual work: inflate `R.layout.adapter_delivery_point_fragment_two` without attaching, then hand the root to `bind`, which looks up each view and throws naming the first one it cannot find.

From how they are used, the meanings are clear even though the names are not. `j0_2` sits on everything that is guaranteed present, and `k0_2` sits on the one parameter that the one-argument `inflate` passes as null. `b_2` is the interface that declares `getRoot`, overridden here with `@Override`. So these are `@NonNull`, `@Nullable` and `ViewBinding`. Because the names are unclear, nullness tooling and Kotlin interop get nothing from them, and nothing typed against `androidx.viewbinding.ViewBinding` can take this class.

I am switching the imports and every annotation to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the interface to `androidx.viewbinding.ViewBinding`. One option is to keep `b_2` and add `ViewBinding` next to it. I am not doing that, because it keeps the unclear type alive and leaves two contracts for one method. Another option is to map the odd names to the standard ones somewhere else. That still leaves tooling blind at the point where the annotations are used. Swapping them directly is mechanical, and it leaves every method body as it is. `getRoot` returning `LinearLayout` is a covariant override of `ViewBinding.getRoot`, so that signature can stay.

The same swap has to happen in every other binding class, such as ChooseMarketListItemBinding, AdapterTodoBuyBasketWeijieqinBinding and AdapterOrderNoPayMainType2Binding, so the project settles on a single contract. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to find any remaining references to `b_2`, `j0_2` or `k0_2` elsewhere, for example adapters that declare a field or generic bound as `b_2`, and update them so nothing depends on the old types.

A test should pin down that an inflated binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should check that `inflate(inflater)` works with no parent, and that `inflate(inflater, parent, true)` adds the root to the parent. It should also check that `bind` on a view missing one of the five TextViews still throws with that view's resource name. That last check confirms the swap changed signatures and not behaviour.